In SNSLoginManager.trySNSLogin, a local variable is only a copy of the `type` parameter and is used in one place, the Kakao SDK init failure callback. Remove this redundant alias so the method reads more simply, keeping the failure reported with the same auth type.

Right now trySNSLogin stores its `type` argument in `this.authType` and also copies it into a final local `snsType`. The only use of `snsType` is in the Kakao branch. When an IllegalStateException is caught there, the code logs "SNS Login Kakao SDK Init FAIL" and, if `this.listener` is non-null, calls `responseOAuthLoginFail(snsType, ...)`. The call runs directly inside the catch block, not in an anonymous class or lambda, so `type` can be used there as is. The `final` copy adds nothing. `type` itself is never reassigned in the method, so the two always hold the same value.

I'll drop the local and pass `type` straight to responseOAuthLoginFail. I could use `this.authType` instead, but that is a field a later call could overwrite, and the parameter is the most direct source. Nothing outside the method should change. A test can force the Kakao init to throw IllegalStateException and check that the listener gets SNS_KAKAO (probably the enum constant's name) along with the same message.